Several Robolectric test classes each repeat the same setup. Each one starts the stub weather server from "stubs/weather-data" on a free port, points WeatherApi at it through a system property, and tears both down in an @After method. This copy-pasted lifecycle is easy to get wrong in one place and clutters every test. The tests should get a running stub server, and a clean teardown, from one shared place.

Right now WeatherNetworkTest, SmartNotifyTest and StartAppTest each hold a `server` field. It is built with WeatherServer.start(0, Paths.get("stubs/weather-data")), and its url() is written into WeatherApi.SERVER_URL_PROPERTY. Each class also has an @After that clears the property and calls server.stop(). StartAppTest's @After also clears SPUtils, so there the server cleanup is tangled with unrelated state reset. I want one JUnit rule, WeatherServerRule, that starts the server and sets the property before each test, then clears the property and stops the server after it. A rule fits better than a shared base class: these tests already use @RunWith and Robolectric configuration, and a rule composes without forcing an inheritance chain.

The rule needs to expose the running server, because WeatherNetworkTest asserts on pushSwitches(). So the tests reach it through weatherServer.server. StartAppTest keeps its own @After, renamed forgetCity since it now only clears SPUtils. The imports for WeatherServer, Paths and, where unused, WeatherApi and After go away. The teardown in the rule should clear the property even if stop() throws, so a failure can't leak the URL into later tests. Other test classes with the same pattern probably exist and still need a look. The existing tests, such as savePushSwitchReachesTheServer, should keep passing unchanged in meaning, which pins down that the rule wires the server the same way.